The static footer TextView that the notes and history screens add below their lists has a different, vague name in each activity: placeholderView, placeholderText, placeholderTextView, emptyView, dummyView. None of these says what the footer is for, which is the "Created by … at …" line. The footer should have one clear name everywhere, so maintainers can find and reason about it.

In PrescriptionNotesTask3, once the JSON has parsed and NotesListAdapter2 is set, notified and filled, the task sets the text of OPMgmt_PrescriptionNotesActivity.placeholderView to black and adds it to the ListView as a footer. The nearby tasks do the same thing with the same kind of view, but each activity calls it something else. OperationNotesFetchTask shows what the view is really for: it sets its text to "Created by " plus lastCreatedBy plus " at " plus lastCreatedDate. I am renaming the field to createdByView in every activity and updating every task that uses it, along with the comment that names it. I am not adding a shared base class or helper, so each task keeps its own logic.

Nothing changes at runtime here: the color, the order of the calls and the footer placement stay as they are. The field is static and public, so any reference I miss breaks the build, and the compiler will find them. I also need to check the activities' own declarations, layouts or inflation code, and any other readers of the field. The comment in ExaminationNotesTask4 notes that the shared static view is added as a footer every time that branch runs. That is existing behavior and I am leaving it alone. A compile check plus one screen showing its black footer is enough to confirm the rename.